The view-binding classes, SaleCentersActivity_ViewBinding among them, look up their views through a ViewFinder helper imported from the `unnamed` package instead of ButterKnife's own binding utilities. Across the binding classes its method names vary (findView, find, findViewAsType, findRequiredViewAsType). All of them should use ButterKnife's standard required-view lookups, so every binding behaves the same way and depends only on ButterKnife.

SaleCentersActivity_ViewBinding currently sets titleBar with ViewFinder.findView. It sets viewPager, tabLayout and switcherText with ViewFinder.findViewAsType, passing ViewPager, TabLayout and TextView. Each call carries a "field '...'" description. The companion bindings call the same helper under other names: find, findView with a class argument, and findRequiredViewAsType. I can't tell from these files what each variant does when a view is missing or has the wrong type, and that still needs a look. ButterKnife's Utils class already provides findRequiredView and findRequiredViewAsType with this same argument order, so I'll switch to those.

In this file, titleBar has no class argument, so it maps to Utils.findRequiredView. The other three map to Utils.findRequiredViewAsType with their existing classes. Ids and description strings stay unchanged. I replace the unnamed.ViewFinder import with butterknife.internal.Utils. The other binding classes need the same edit. In EBookActivity_ViewBinding I keep the unnamed.ClickListener import, because its click wiring still uses it. After the conversion I should search for any remaining ViewFinder references. A test should inflate the layout and check that each field is bound to a view of the expected type.